In DeptPatientListAcitvity's onTitleViewReady, the TextView parameter is named `title` and the string extra read from the intent is named `title1`. That naming invites mixing the two up. Please make the names say which is the view and which is the text, without changing behaviour, to match the other title-handling screens.

Right now onTitleViewReady receives the TextView as `title` and reads the "title" extra into `title1`. It then sets either "搜索结果" or that extra on the view, and the search-result text is used only when the extra is empty and `key` is non-empty. Anyone reading `title.setText(title1)` has to stop and work out which one is the widget. I'm renaming the parameter to `titleView` and the local to `title`. That way the string takes the natural name and the view carries its type. It also matches the `titleView` parameter name I'm using in the sibling activities' onTitleViewReady overrides.

This is a pure rename inside one method. The parameter type is unchanged and the method is still an @Override, so callers in the base class are unaffected. The condition, both setText strings and the reads of dept_code, is_share and key1 stay exactly as they are. No test behaviour changes. A check that a missing title with a key shows "搜索结果" should still pass.